The stop and discard paths of ScreenRecordingService each carry their own copy of the "stop the MediaRecorder, then release resources" sequence, written differently. In stopRecording, release() ends up being called from two different places. Every listener callback is also wrapped in a null check, which would silently hide a missing listener instead of surfacing it. I want one consistent stop-and-release behaviour for both stopping and discarding, with resources always released even if stop() throws. Listener callbacks should be invoked directly, so the code is simpler and wiring mistakes show up.

At present, stopRecording sets mRecording to false, calls mMediaRecorder.stop() and then release() inside its try. Its catch calls release() again before reporting onStopRecordingFailed. discardRecording does the same job a different way: it sets mRecording to false and wraps stop() in a nested try/finally around release(). Both paths want the same guarantee: stop, and always release. Setting mRecording by hand is redundant because release() already sets mRecording to false. I'll pull the stop-then-release-in-finally form into a private stopAndRelease() and call it from both places. stopRecording's catch then no longer needs its own release(), since the finally has already run by the time the exception reaches it. Discard keeps its current behaviour: if stop() throws, release still happens and the exception propagates to its existing handler.

Each callback on mListener and mTaskListener in the start, stop and endTask paths is guarded by a null check. The listeners are probably always set when the service is bound and before these methods are reachable, so the guards only mask a broken setup. I'll drop them and call the listeners directly. I still need to check where mListener and mTaskListener are assigned, including any unbind or clearing path. If something can legitimately run with them null, for example endTask after an unbind, that caller needs fixing rather than keeping silent guards.

Tests should pin down the following. When stop() throws, release() runs exactly once, the failure callback fires, and endTask still runs. A successful stop reports onStopRecordingSuccess and onRecordingAvailable with mFilePath. Discard still releases resources when stop() throws. After any of these paths, mRecording is false.